On the subject main screen there are two bugs. Banner exposure statistics report the wrong banner once the carousel scrolls, because the reported banner and its position follow the pager's page index rather than the banner's place in the list. Also, each time the home data is bound again, the category tabs are duplicated instead of refreshed. Exposure should name the banner actually shown, and categories should match the latest response.

In onPageSelected, the callback's index goes straight into bannerAdapter.getBanner, and index + 1 is passed to openUrl as the specialId. The adapter exposes toRealPosition, so it probably pages through more positions than there are banners, likely to loop the carousel. If so, the raw index does not match the list position: it either looks up the wrong banner or goes out of range, and the reported id is wrong. I will map the index through toRealPosition once and use that result for both the lookup and the id, so the first banner is still 1. The recordEvent call still logs the raw index; I am leaving that as it is. A test should select a page past the banner count and check the model and id given to openUrl.

For categories, the binding code only calls addAll on categories, so a second successful response adds to the old entries. I will clear the list first rather than assign a new one, because the adapter probably holds this same list instance. A test should bind twice and check the count equals the latest response.